The skin manager no longer builds against the updated storage, download, data and frame APIs, or against the skin interface that `skinManager` is now typed as, `SkinManager2`. `setCurrentTheme` and `setSkinEnabled` have no implementation yet, and callers need a way to tell whether a skin good is the default skin. Without these, skins cannot be downloaded, applied or published. The class should compile against the current APIs and implement the whole interface. Behaviour should stay the same: skins still download, unzip, load, persist per-type entries, publish the colour style before the resources, and notify listeners last.

Today `SkinManager` implements `ISkinManager`. It builds its HTTP service with `createSkinHttpService()` and reads and writes `SkinLocalService` through getter and setter calls such as `getAppHomeBgSkin()` and `setCurrentSkinInfo("")`. It opens files through `getStorageService().fileManager`, and it builds a download `Task` with `destinationPath`, `TaskPriority.of`, `listeners.addListener` and an `onFinished` callback. It posts observables with `post` and tells listeners with `dispatch`. All of these names belong to APIs that have since been renamed. The `skinManager` top-level value is now typed `SkinManager2`, so this class has to implement that interface instead.

The cause is a set of API moves, not a logic fault, so I keep the logic and change only the call sites.
- `SkinLocalService` entries become property reads and assignments.
- `fileManager` becomes `fileStorage`, and `isDirectory` becomes a call, `isDirectory()`.
- The task takes `savePath` and `TaskPriority.normalize`, and registers its listener with `listeners.add`.
- The finish hook is now `onComplete`.
- `App.getInstance()` becomes `App.instance`.
- Publishing uses `postEntity`, and listener dispatch uses `notifyListeners`.
- `toJson(x)` becomes the extension form `x.toJson()`.

Rather than touch every use site, I alias the moved types on import. `GoodUseStatus` comes in as `SkinUseStatus`, `Result2` as `OpResult`, and `SkinStyleEntity` as `SkinStyle`, so the body keeps reading as before. I still need to check that `Result2` has a `Success` case, because `unzipSkin` returns `OpResult.Success`. The private resource loader becomes `fillResourceMap`, and its definition has to be renamed along with the call.

For the HTTP service, `SkinHttpServiceFactory` is an invocable object that resolves `SkinHttpApi` on each call. I invoke it inside the existing `lazy`, so this class still resolves the API only once.

The interface needs three members this class lacks. `setCurrentTheme` stores the skin as `currentSkin` and then runs `useSkin`, so the theme query and the applied skin agree. `setSkinEnabled(enabled)` maps onto `getCurrentSkin(enabled)`, which means enabling forces a server fetch. By the interface's description, disabling only re-applies the local skin and does not clear it. It probably still needs a look whether that is what disabling should mean. `isDefaultSkin(goodsId)` compares the id with -1, which is the id `SkinInfo` treats as the default through `isDefault`.

There are a few edge cases. `getFileName()` can apparently yield null now, so I fall back to an empty task id with `orEmpty()`. Two tasks with unusable urls would then share an id, and it is worth checking how the download service treats that. The existing behaviour stays as it is: a cached directory is reused by id and version, and a missing extracted directory leaves the map empty, so every type is published without a resource. The `onComplete` callback still unzips on the io dispatcher.

Beyond this class, the interface file gains `useSkin`, `getCurrentSkin` and `isDefaultSkin`, and its listener import moves to `skinlistener`. Callers of `ISkinManager` elsewhere probably need updating too.

A test should pin down four things:
- `setCurrentTheme` makes `getCurrentTheme` reflect the new skin.
- `isDefaultSkin` is true only for -1.
- `getResource` falls back to the persisted `SkinLocalService` entry when the resource map is null.
- Publishing posts the colour style first, then every `SkinResourceType`, and calls `onSkinChanged` only after all of them.

A download test should check that an already-present archive skips the task, and that `onComplete` leads to an unzip.